The "new album" button on the My Albums screen does nothing today, so users have no way to start a time album from there. Tapping it should open the shared add screen directly on a page for making an album: pick photos or a module, then edit. Backing out of that page should close the add screen. Album creation should feel like the other content types.

The add activity already hosts several creation pages. It builds a fragment for each selectType and gives each a tag; type 6 is the article page, using AddArticleFragment. Every switch replaces the container's content and adds a back-stack entry. The back handling branches on selectType too, and for articles it asks articleFragment to close itself. Nothing handles type 7, so an album request would leave the fragment null. The my-albums screen's new-album text has no click listener. The simplest fix is to treat albums as one more type in the same switch, not to write a separate activity. I'll add an albumFragment field and create AddAlbumFragment lazily. That way returning to the type reuses the same instance, as the article case does, and give it the tag "addAlbumFragment". The album page probably needs no arguments for now. For back, the album fragment has no close hook like closeArticle, so in the selectType 7 branch I'll simply call exitActivity().

Elsewhere, MineAlbumActivity has to start UGCDataAddActivity with the "selectType" extra set to 7. I should still check that the activity reads that extra at startup and routes it into the fragment switch. A test should show two things. First, launching with type 7 shows the fragment tagged addAlbumFragment. Second, back from it finishes the activity instead of leaving an empty container.